The per-activity message handlers carry numbered names such as handler3 in MainActivity, and handler24, handler20, handler4, handler21, handler11, handler5 and handler6 elsewhere. The numbers mean nothing. They also sit right next to the plain `handler` that every screen inherits, so it is easy to post a message to the wrong one.

I want each of these fields to have a name that says what it is, with the comments that mention them updated to match. Behaviour must stay exactly the same: every message code should keep going to the same handler and be handled in the same way.

In MainActivity the field handler3 is an ActivityHandler built with the activity. Its messages are handled on the main looper. onResponse parses each reply into its own result field and, on success, posts a code to handler3: 7 for the car model, 2 for user info, 0 for subscribed lines, and so on through 11. The wait-transport page posts 3 whether or not it succeeded. The tick thread posts 20 every second. Failures take a different route: pendingMessage is set, then 100, and for "GB2006" also 200, go to the inherited `handler`. So within a few lines of each other the code sends to both handler3 and handler. The only thing telling the two paths apart is a digit that carries no meaning.

The need is readability, not a bug fix. A name like handler3 hints that there is a handler1 and handler2 somewhere. It says nothing about which component owns the field or what it dispatches. The same pattern repeats in the other activities, each with a different arbitrary number. A later edit that posts a success code to `handler`, or a failure code to the numbered one, would compile and quietly misroute the message.

I'll rename the field after its type. In MainActivity that gives activityHandler, since the class is ActivityHandler. WaitTranContentActivity also uses ActivityHandler, so it gets the same name. The others follow their own handler classes: addLineHandler, imageCodeHandler, orderActionHandler, authInfoHandler, naviPositionHandler, bindHandler. I considered a bigger step: folding these into the inherited handler, or lifting a shared field into SuperActivity. I'm rejecting both. Each handler class holds its own activity type weakly and dispatches its own codes. The inherited handler already owns the 100/200 failure path, and the numeric codes could probably collide if they were merged. A rename keeps every message on the handler it goes to today, which is the whole point.

Every reference has to move with the field. In MainActivity those are the posts in onResponse for codes 0 through 11, the tick loop's post of 20, and the field declaration. The Javadoc on onResponse and on the view setup method both name handler3 and need the new name, or they will point at nothing. The same goes for the comments in WaitTranContentActivity's run method and in WXBindAccountActivity's success branch. In NaviToPositionActivity the existing odd spacing between the name and `.sendEmptyMessage` can stay as it is; only the identifier changes. The inherited `handler` is untouched everywhere. The fields are private, so nothing outside each class should refer to them, but a quick project-wide search for the old names is still worth it to catch stray comments.

Edge cases are few because nothing at runtime changes. The fields are still initialized at construction, so they are still bound to the looper of the thread that builds the activity. That matters in WaitTranContentActivity, where run calls Looper.prepare but never loop, and relies on the field being bound to the main looper. The message codes are unchanged, and so is the order of setting pendingMessage before posting 100.

Since this is a pure rename, the main check is that everything compiles. Beyond that, a test should confirm that MainActivity still dispatches each success code (0 through 11, and 20 from the tick) to the activity's own handler. It should also confirm that failure replies still set pendingMessage and reach the inherited handler with 100, and with 200 for "GB2006". A similar check on one or two of the other activities would show that success still reaches their handler's apply path.